Several Java classes, including MaterialDialogFragment, ConcreteEstimator, HistoricoActivity and MainActivity, depend on kotlin.jvm.internal.Intrinsics for null checks and string comparison. That is an internal Kotlin runtime class with no place in hand-written Java. It clutters the code with assertions that carry field names as strings and ties these classes to the Kotlin standard library. The code should read as ordinary Java, with plain Java idioms and Android constants instead of magic numbers. Saving a material, editing and showing the dialog should behave exactly as before for every normal input.

Right now MaterialDialogFragment runs an Intrinsics call before almost every dereference. Parameters get checkNotNullParameter in onAttach, onViewCreated, onCreateView, showEditDialog and the companion's newInstance and newEditInstance. Most findCachedView results get checkNotNullExpressionValue with a label such as "edt_item". The window, unitPrice, material2 and isEditArg get checkNotNull. The empty-quantity test is Intrinsics.areEqual(text, ""). When the dialog confirms, it reports to the target fragment with a bare -1 as the result code. The comment beside that call already says it means Activity.RESULT_OK.

None of this is business logic. It is Kotlin-style null assertion written out in Java, and it makes the class depend on kotlin.jvm.internal, which is not meant to be called from hand-written code. The same pattern appears in ConcreteEstimator, HistoricoActivity and MainActivity, so I'll clean them the same way. MainActivity still needs its other kotlin imports, Unit, Function0 and Lambda, so I'll leave those alone.

I could swap each assertion for Objects.requireNonNull. That would keep the fail-fast messages but would still fill the code with checks that Java style doesn't call for, and most of them guard values that can't be null in practice. A plain dereference of a null window, EditText or Boolean throws NullPointerException anyway. So I'll drop the assertions outright. Where the code compares with areEqual, I'll use getText().toString().isEmpty(). The result of toString() is never null, so this matches the old comparison with "". The bare -1 becomes Activity.RESULT_OK, which means adding the android.app.Activity import. With no uses left, the Intrinsics import goes away.

The edge cases are where the checks did more than a later dereference would. unitPrice is null when this.material is null. That value goes straight into uiHelper.formatBrazilianCurrency, so whether that call still fails fast depends on the helper, and I need to look at it. material2 is passed to listener2.onMaterialSaved with no dereference in between, so the implementers of OnMaterialSavedListener need a look too. isEditArg is unboxed with booleanValue() right away, so a missing arguments bundle still throws NullPointerException, just with a different message. In HistoricoActivity, the clientId that findSummaryById receives and the ActionBar from getSupportActionBar behave the same way. Whether the DAO accepts a null Integer is worth checking. Anything that matched on the Intrinsics message text, such as a crash filter or a test, probably has to be updated.

The quantity handling is unchanged. An empty field still becomes String.valueOf(1), and a comma is still replaced with a dot before new BigDecimal. In ConcreteEstimator, the BigDecimal.valueOf results and the products that are rounded HALF_EVEN never return null, so those checks were dead code and removing them can't change a result.

Tests should cover the following. Saving with an empty quantity yields a material with quantity 1. A quantity of "2,5" yields 2.5. The target fragment receives Activity.RESULT_OK with the intent. The listener receives the isEdit flag and the entered values. showEditDialog does not show a second dialog when "editDialog" is already present. For ConcreteEstimator, the mode 0 example should hold: areia_m3 of 4 divides to 2.00, and 2.00 × 0.83 gives 1.66. Finally, the project should build and run with no reference to kotlin.jvm.internal.Intrinsics left in these classes.